Toast calls across the app still go through the old `ToastUtil2` helper, including the error toasts in `PromoteUtils`. The codebase should use the single toast utility, `ToastUtils`, everywhere, so there is one consistent entry point. The messages users see must not change.

Both `showPromote` overloads in `PromoteUtils` resolve an error message for `PROMOTE_TYPE`. The first uses `ErrorMessages.getServerErrorMessage`. The second uses `ErrorCodeResolver.INSTANCE.getServerErrorMessageOrDefault` with an extra param. When the message is non-empty they toast it with `ToastUtil2.showShort`. Otherwise they fall back to `ToastUtil2.showShortRes` with `R.string.promote_network_error_toast`. The same `ToastUtil2` usage runs through the activities, the rating implementation and `ContentBottomView`, so I'm moving every caller to `ToastUtils` together rather than keeping two helpers alive.

This is a rename only. The empty-message check, the fallback string and the short duration stay as they are. I'm assuming `ToastUtils` offers `showShort`, `showShortRes` and `createToastRes` with the same signatures, which is worth confirming. If this file imports `ToastUtil2` explicitly, that import needs updating too. There is no new behavior to test. The build compiling, plus a quick check that both paths in `showPromote` still toast, is enough.